The interstitial banner dialog fragment refers to several framework and library members by short, unclear names: a `z` type for its fragment manager field, a `q` activity type with a `q()` call, and single-letter Lottie calls `d`, `a` and `f`. It uses a `StyleIds` holder for its dialog style. It also builds its analytics events with a long argument list of nulls and a bare 480. The code is hard to read and review, and it does not line up with the sibling banner and notification fragments being tidied alongside it. The class should read in plain, descriptive API names while behaving exactly as it does now.

Right now the fragment stores its fragment manager in a field typed `androidx.fragment.app.z` and fills it from `getActivity()` typed as `androidx.fragment.app.q`, calling `q()` on it. When there is no image URL, it loads the Lottie source through `LottieCompositionFactory.d(...).a(...)` and starts the animation with `f()`. Nothing tells a reader that these mean a fragment manager, the hosting activity, a URL load, a listener and "play". The impression and click events go through a `CHEGEvents` constructor that takes four nulls, 480 and another null after the five meaningful fields. No reader can tell what the 480 means.

I want the file to use the standard names: `FragmentManager`, `FragmentActivity`, `getSupportFragmentManager()`, `LottieCompositionFactory.fromUrl(...).addListener(...)` and `playAnimation()`. For both events I want the five-argument `CHEGEvents` constructor (id, page, date, event type, sub-page). The sibling `AnnouncementBannerFragment` is moving to the same names, and `NotificationPopupDialogFragment` and `TabSelectionListener2` to the same short constructor, so doing this file the same way keeps them consistent. I also switch the dialog style reference from `StyleIds.tcDialog` to `StyleResourceIds.tcDialog`. I still need to confirm that holder exposes `tcDialog`, and that the five-argument constructor fills the remaining fields the way the long form did.

Behaviour has to stay identical. The fragment manager must still be null when `getActivity()` returns null. The composition must still be set before the repeat count of -1 and the play call, inside the listener. The image-URL branch, which shows the avatar and hides the animation view, is untouched. The impression is still sent on every `onCreateView`, and the click event is still saved before `BannerNavigator.openBannerTarget` runs with the same arguments. I am not changing how arguments are read in `onCreate`, so the existing comment about the "Banner" key stays accurate.

A test should check that the impression and click events carry the same id, page, date, type and sub-page as before. It should check that a detached fragment leaves `fragmentManager` null, and that a non-image banner ends up with a looping, playing animation view. The project also needs to compile against the renamed types.